The main screen's view model now takes its company source as the companies API repository, but that interface can't give the selected company the way the screen asks for it, and it can't give the company's settings (menu and config) at all. Callers need both through this interface, with settings coming from the cache when it holds them.

Today the CompanyRepository interface in companiesapi offers the no-argument fetchCompanies() for the selected company, and fetchCompanies(forceRefresh) for the list. HomeViewModel is moving to take this interface in place of its old company repository, so it probably calls a fetchCompany() for the selected company and a settings call for the menu and config. Neither exists on the interface yet. I'll add fetchCompany() as a default method that delegates to fetchCompanies(). That way no implementation has to change for it, and its meaning matches the existing call exactly.

Settings are different. No existing method returns CompanySettingsModel, so fetchSettings() has to be abstract. I need to import app.domain.selection.CompanySettingsModel for it. CompanyRepositoryImpl already has getCompanySettings(forceRefresh), so its override just calls that with false to keep the cache-first behaviour. Any other implementers, including fakes in tests, still need a look, because they won't compile until they implement it. A test should pin down two things. First, fetchCompany() returns what fetchCompanies() returns. Second, fetchSettings() doesn't force a refresh when the cache has the data.